The ground navigator still extends the old navigator base and uses the old entity, world, block-position and ray-trace types. Other classes, such as the mobs and blocks, have moved to the newer base and world API, where mobs build their navigator in createNavigator and return a PathNavigator2. So GroundNavigator no longer fits in and its overrides stop lining up. It should work against the same API as everything else, and ground pathing (node pruning, stuck detection, line-of-sight checks, position validity) should behave exactly as it does today.

Right now GroundNavigator extends PathNavigator and takes a MobEntity and a GameWorld. Its createNodeEvaluator wraps a fresh PathNodeFinder in a NodeEvaluator and keeps no reference to it. followPath walks the path against the entity width and ends by calling monitorStuck. isPathClear calls level.collide and compares the result's hand with EnumHand.MISS. isValidPosition asks getBlockState(pos).isSolid() and inverts the answer when Flags.isFlagC() is set.

The cause is an API move, not a logic bug. On the new base, the node-evaluator factory returns a PathFinder2. The per-tick pruning hook is pruneNodes and the stuck check is checkForStuck. Ray tracing goes through rayTraceBlocks and reports HitType.MISS. Positions are BlockPos2, and solidity comes from the block state's material via getMaterial().isSolidBlock(). I will keep every @Override, because each one makes the compiler tell me when a name does not match the new base. I will also assign the PathNodeFinder to this.pathFinder before wrapping it. The new base probably exposes that field so callers can adjust finder settings, and I still need to confirm that.

I am not changing any behaviour. The entity.width * entity.width threshold, the flag reads and the inversion in isValidPosition all stay as they are, and so does the boolean structure of isPathClear. Constructors of this class and the mobs' createNavigator overrides must now pass an Entity3 and a World, so I need to check those callers. Tests should check three things: isValidPosition gives the same answer for solid and non-solid blocks with the flag on and off, isPathClear returns true when the trace misses, and pruning still drops nodes within the width threshold and still runs the stuck check.